The graph tests cover building graphs and managers and inserting graphs, but several parts of the graph API have no tests. Nothing checks the needs-layout and needs-saving flags or their disable switches, moving edges or whole topologies between nodes and graphs, the incident-edge lookups on graphs and managers, cloning and copying, user fields, the type predicates, or emptying a graph or manager. These are thin wrappers over native calls, so a wrong argument order or a missing flag update would go unnoticed. I want tests that record how these calls behave today.

The existing tests in this class build a manager, one graph and a few nodes and edges in the fixture. They then check graph insertion and counting. Judging by names like `ab` and `ac`, the fixture probably has nodes `a`, `b`, `c` with edges from `a`. I need to confirm the exact counts before I rely on them. Nothing here touches the state flags or the transfer and copy calls. Each of those crosses into native code, where a swapped argument or a dropped flag would only show up later as odd layout or saving behaviour.

I am adding two tests rather than many small ones. The first covers flags. The second covers structure changes and queries, because each step there builds on the graph left by the step before. For flags, I check that a fresh graph reports `needsLayout`, `needsSaving` and `needsNodeLabelLayout`, and that the manager reports `needsLayout` too. `disableNeedsLayout` appears to return the previous setting: false the first time, true the second. After `deepDisableNeedsSaving` on the manager, adding a node leaves layout and saving clear, but `needsEdgeLabelLayout` still turns on. That asymmetry is worth pinning down. A plain graph from a plain manager starts without `needsSaving`, and `notifyNeedsSaving` sets it. The subtle case is `transferTopology`. Saving is disabled on the receiving graph, yet the source graph, now emptied, still reports `needsSaving`.

For structure, `transferOutEdges` should move `a`'s outgoing edges to a new node `d`, so `ac` then starts at `d`. An edge between graphs made through the manager is owned by something other than `g`, probably the intergraph. The boolean argument of `incidentEdge` does not behave the same way on the manager as on a graph. On the manager, the reversed query returns null with false and finds the edge with true. On the graph, `incidentEdge(c, d, true)` creates a new edge when none runs that way. Since the flag's meaning is unclear from its name, I record the exact answers rather than describe them. I also check `isMultiEdge` both ways and finish the section with `checkTopology`.

For copying, `cloneObject` on a graph gives an empty graph. `copyObject` then brings over the nodes, the edges and the name set with `nameString`. A cloned node has no owner until `insertNode` adds it. `nullUserFields` must clear `userFieldsInUse` on an edge. The type predicates get a single positive assertion and a single negative one.

Finally, `emptyTopology` on the graph must leave zero nodes and zero edges and drop the degree of a node like `c` to zero. The same call on the manager must remove every graph. The counts I assert, such as four nodes and three edges in the copy, depend on the fixture, so I will check them against its setup and not guess.